Selecting an expert topic whose online and face-to-face prices are both empty should still open the booking dialog. In that dialog, the face-to-face option should read "面对面咨询" with "等待专家开通" on the next line. Pressing confirm should show the toast "等待专家开通" and book nothing. Experts who have not opened any consultation type should give users a clear answer.

In TimeAxisJobsTest I seed an expertTopics item with empty minPrice, maxPrice, online and face fields, and zero appointmentNumbers. That is a topic with no rates yet. On TopicSelectActivity, the fragments list and each fragment's adapter drive the topic list. Clicking an item should open a dialog with a face_option TextView and a confirm_button. What I want pinned down is that the dialog opens for a topic with no rates, rather than the click doing nothing or failing on an empty price. I also want both types marked as not yet open. Whether the activity already handles this still needs a look at the click handler and the dialog code. This is a test-only change, so I expect the current behaviour to hold.

The test waits for the fragments and then for the adapter data, because loading is asynchronous. It calls the adapter's item click listener directly and idles the looper before reading ShadowDialog.getLatestDialog(). It asserts the dialog is showing and checks the exact face_option text, including the newline. It then clicks confirm and asserts the toast through ShadowToast. That last check covers the edge case where neither type can be booked, so confirm must refuse instead of submitting.